The test classes each carry their own identical copy of a helper that spins the Robolectric main looper until a condition holds, up to five seconds. Keeping the copies in sync is error-prone. Tests should share one definition so any fix to the polling applies everywhere.

MainModuleTest and UpdatesTest each define a private waitFor that loops until the predicate is true. On each pass it asserts it is still under five seconds, sleeps 50 ms, then idles the main looper through shadowOf. The bodies are character-for-character the same. Two copies mean a change to the timeout or sleep can be made in one class and missed in the other. I'll move a single top-level waitFor into the shared test support file that already holds the Framework object, since every test already depends on it. Putting it there keeps the call sites unchanged. A base test class would force an inheritance chain on classes that don't otherwise need one.

With the local copies gone, MainModuleTest no longer needs its Looper import, and the same is probably true in UpdatesTest. The shared file gains imports for Looper, assertTrue and shadowOf. I'll also check the remaining imports in the test files; assertNull, for one, looks unused now in another test and can go. Behaviour stays identical, so the existing tests that call waitFor are the check. Nothing new needs pinning down.